The fragment that lists host seat decorations for the user to wear does not build, so the screen cannot ship. Its view setup, reload hook, pull-to-refresh handler and list animation setup do not match the APIs of the loading layout, the refresh library and RecyclerView. Also, a comment says the category "type" is never supplied, which no longer reflects how the screen is used. The goal is a fragment that compiles and behaves as intended: a reload or a pull-to-refresh starts again from the first page, and wearing an item does not make every cell flash.

In `onViewCreated` the fragment assigns `mLoadLayout`, `mRefresh` and `recyclerView`, all `lateinit` non-null properties, straight from `findViewById`. It does the same for the `mLoading` view inside the empty layout. Here `findViewById` gives back a nullable result, so those assignments and the `apply` call are type errors. I will assert non-null on each lookup. These views are required parts of the layout, so a missing id should fail at once and clearly, not leave a half-built screen.

In `initRefresh`, the reload hook is passed a `View.OnClickListener`. `HnLoadingLayout.setOnReloadListener` expects its own `OnReloadListener`, so the lambda needs that SAM type. The body stays as it is: reset `page` to 1 so `requestSuccess` replaces the list rather than appending, then call `getData`. `RefreshHandler` is being used as if it were an interface, but it is a class. The anonymous object has to call its constructor with `RefreshHandler()`, and the `onRefreshBegin` override keeps resetting the page and reloading.

In `initRv`, the call `itemAnimator?.w(0L)` names a member that is unclear and does not exist on `ItemAnimator`. The comment next to it says the aim is to stop change animations after wearing, and `changeDuration` is the real property for that. I will set it to 0L. The existing `SimpleItemAnimator` check that follows it stays as it is, so there are two guards against the flash.

The doc comment on `type` says `create()` never puts `ARG_TYPE` into the arguments, so both loading and wearing fall through. The intended contract is that the hosting screen supplies the "type" argument. I will rewrite the comment to state that contract rather than a defect. I still need to confirm that the host and `create()` really pass the argument; if they don't, the empty-string fallback means nothing loads. The lazy read with an empty default stays.

Tests should pin down three things. The reload listener and `onRefreshBegin` both set `page` to 1 and trigger `getData`. After `initRv`, the item animator's change duration is 0. With a "type" argument present in the bundle, the fragment reads it.